The graphical drawing package's graph manager depends on the drawing package's graph manager only to hold its main display graph. As a result, callers such as the SVG image canvas have to cast to reach that graph. I want the graphical graph manager to stand on its own and hand out its main display graph, typed as a graphical graph, without that coupling.

Today TSEGraphManager extends TSDGraphManager. Its constructor only sets the inherited mainDisplayGraph field to a new TSEGraph(null). The SVG canvas reads that graph by casting graphManager to TSDGraphManager, and its comment warns that any other type throws ClassCastException. The inheritance brings in a cross-package dependency that the class does not otherwise seem to use. I plan to drop the superclass and give TSEGraphManager its own protected mainDisplayGraph field, typed as TSEGraph, plus a public getMainDisplayGraph. A typed getter is better than keeping the base class and narrowing the return. It removes both the import and the cast, and callers get TSEGraph directly.

What else has to change: the SVG canvas should call graphManager.getMainDisplayGraph() without the cast and lose the TSDGraphManager import. Any other code that treats a TSEGraphManager as a TSDGraphManager, or uses inherited methods, probably breaks and still needs a look. A test should check that a new manager returns a non-null main display graph and that the SVG canvas renders using its frame bounds.